When video creation hits the audio-error path, the app crashes instead of telling the user to change the audio. A second video made in the same session may also start with stale audio-processing state. The error message should appear, and every run should start clean.

CreateVideoService is a JobIntentService, so its work runs on a background worker thread. When the audio check fails, the else branch calls Toast.makeText(...).show() directly on that thread and then calls stopSelf(). Showing a Toast from a thread without a prepared Looper throws, so the user gets a crash rather than the "File Audio error! Please change audio!" message. I will post the Toast to a Handler on the main Looper and keep stopSelf() where it is. Calling Looper.prepare() on the worker thread would not fix it, because that thread never runs the loop, and the message would probably never appear.

Separately, the setup at the start of the work resets durationSeconds, isProcessing and the audio files, but not isAudioRemaining. That flag probably stays at its last value after a finished run, so I will set it to true alongside isProcessing = false. A test should drive the audio-failure branch and check there is no crash and the message appears. A second test should run two jobs back to back and check that isAudioRemaining is true at the start of the second.